The shared result observer still drives the home screen through helper names that no longer match how the home activity exposes them: hiding the progress indicator, looking up cached views, and setting up the view pager. The call sites need to line up with the activity's current helpers so the project builds again. Behaviour must stay exactly as it is. A sign-in result hides progress and saves the profile, and a failure hides progress too. The login feed view shows only for logged-out users. The bottom navigation tabs are chosen in the same order and end on the same tab.

Two branches of the observer reach into the activity directly. In the branch that receives a LiveEvent carrying a MeResponse, a Success with unhandled content hides the progress indicator, saves the response and reads phoneNumberRequired and profilePicUrl. In the later branch, the code checks the stored access_token and primary_club_token and then hides or shows loginZapsFeedView. It then sets up the view pager and toggles the streamer, rooms and zaps tabs from their feature prefs. The FEATURE_ZAPS block runs last, so its selection is the one that stays. After that it applies the background drawable and, after a 500 ms delay, sets the requested view pager page. A Failed result only hides the progress indicator. All of this goes through three activity helpers whose names are probably no longer the ones the activity offers, judging by the nav listener, which now fetches the pager through findCachedViewById.

The fix I want is a rename at the call sites. Hiding progress becomes showProgress(false), view lookups become findCachedViewById, and pager setup becomes setUpViewPager. I would rather not add compatibility aliases on the activity. They would leave two names for one thing, and the other callers, the nav listener and the onboarding screen, are moving to the new names anyway. The onboarding screen is also dropping its use of the merged dispatcher for its case 20, so the fewer old entry points the better.

The one semantic difference is nullability. findCachedViewById appears to return a nullable view. For loginZapsFeedView I'll use a safe call, so a layout without that view skips the visibility change instead of crashing. For the bottom navigation menu and the view pager I keep the plain casts to BottomNavigationView and ViewPager2. If either lookup ever returned null, that cast would still throw. That matches the old behaviour for views that must exist, so I'm not widening it to safe casts that would silently skip tab selection.

Order has to stay exactly as it is. Pager setup runs before any tab is selected. The streamer and rooms selections can both be overridden by the FEATURE_ZAPS branch, which always picks a tab in either case, and the comments say so. I'm not touching the pref checks, the RuntimeException messages for an uninitialised Prefs, the getDrawable call for the background, or the clearing of the requested tab before it is applied.

I still need to check every other use of the old helper names across the observer's remaining cases. Nothing else in this file should keep referring to them. I should also confirm that findCachedViewById caches the same way the old lookup did, since this code looks up the bottom menu several times in a row.

A test should pin down the following:
- A Success with fresh content hides progress and saves the response.
- A repeated, already-handled event does nothing.
- A Failed result hides progress.
- loginZapsFeedView is GONE only when both tokens are present and non-empty.
- With FEATURE_ZAPS off, the zap, explore and notification items are hidden and the room tab ends up selected, even when FEATURE_STREAMER is on.
- A requested tab moves the view pager without smooth scroll only when the matching feature flag is set.